The install-response parsing in InstallRequestTask keeps the parsed JSON body in a variable named j2. The name says nothing about what it holds and makes the code harder to read. It should get a descriptive name. Behaviour must not change.

When the install request succeeds and the body is not empty, InstallRequestTask parses the body into a JSONObject called j2. It copies "c" into the AppData channel and "d" into its data, each only if the key is present. It then calls listener.onInstallFinish(data, null). A JSONException goes to the catch. The only problem is the name j2, which does not say what the variable holds. I am renaming it to json, which is plain and fits a variable that lives only inside this try block. The same kind of rename is under way across the SDK: join becomes centralDir, eis becomes interfaces, usrUrl becomes decodeUrl.

The rename stays local. The key strings, the has-checks, the order of the setters and the listener call all stay as they are. No signature changes, so no callers need touching. The variable is scoped to the try block, so nothing outside it can refer to it. A test should feed in bodies that carry "c" only, "d" only, both, neither, and one that is malformed JSON. It should confirm that the channel and data in AppData, and the result handed to the listener, match what the code produces today.